The code that loads the in-game graphics (map symbols, lamps, scoreboard pieces, swap and options buttons, touch pad, vampire eyes and bat sprites, and the collectible items) refers to image slots by bare numbers such as 295, 131 or 249. That makes it hard to tell which slot holds what, and easy to load into the wrong one. I want these loads to refer to the named slot identifiers that the rest of the graphics code uses. The same image must end up in the same slot, so nothing changes on screen.

Right now the setup routine in gameState mixes two styles. It removes images with named slots like Gfxbuf_backgroundImage and Gfx_right, but most of the loads pass raw integers. The map symbol strip goes in at 295, the lamp overlays at 14 and 15, the scoreboard pieces from 312 to 321, the vampire eye variants from 131 to 142, the bat body at 143, its wings at 144 to 146, and the items at scattered numbers from 216 up to 294. Nobody reading a later drawImage call can easily match it to one of these loads, and a wrong number fails silently.

I want the named Gfx_ identifiers in these calls. I'm not adding new slots or renumbering anything. The names I plan to use, such as Gfx_sprites_map_symbols, Gfx_lamp_l1, Gfx_scoreboard_heart3, Gfx_ojitos_vampy_shy_ur and Gfx_sprites_gramophone, are meant to be the constants that already describe these slots. Nothing outside this file is supposed to change, so I still need to confirm that each one is declared and reachable from this class. I also need to confirm that each one equals the number it replaces. If any value differs, this stops being a rename and becomes a move of that image into another slot.

Two of the calls load strips rather than single images. The map symbols load 16 horizontal frames starting at the base slot, and the gramophone loads 3. If loadImagesHorizontal fills consecutive slots from the base, and it probably does, then the named base must match exactly. The frames that follow it also have to line up with whatever other names might point into that range. The third heart is worth a note too. It reuses the sb_heart1 drawable with a colorFilter, so its name has to refer to the tinted slot and not to the plain heart. A few names are spelled "buttom" rather than "button". I'll use them exactly as they are declared and won't rename them here, because renaming would spread into every place that uses them.

I'm limiting this to the map symbols, lamps, scoreboard, buttons, touch pad, vampire eyes, bat sprites and items. The jonny eye and collision images in the tileset block keep their numbers, along with slot 10 in removeImage, the trace images from 100 up, and the ghost at 222. I'd rather convert those once I've checked that matching names exist than guess at them now. The comment about the scoreboard positions stays right. Those positions are derived from image sizes and must be computed after these loads, and the order of the loads isn't changing.

An alternative would be a lookup table from drawable to slot, looped over. That would hide the explicit one-to-one mapping and turn a mechanical rename into a bigger change. Keeping one call per image, with a name where the number was, keeps the change easy to review line by line.

To verify it, the important property is that every slot ends up with the same image as before. A direct check would compare each named constant against its old integer, including the base slots of both horizontal strips. Beyond that, I'd start a game and look at the scoreboard hearts (including the tinted one), the character portraits, the swap and options buttons, the touch pad, the map symbols, the vampire eyes in each mood, the bat with its wings, and each item sprite. Any mismatch would show up as the wrong graphic or a missing one.